Registering, logging in and changing a password send the username and password as query parameters in the request address, because every SDK request is a GET. Credentials should travel as a form-encoded POST body so they stay out of the address. The SDK's test base-address override must keep working for these requests, and the GET requests should behave exactly as before.

SORequestParams has one method, getUrl. It swaps in the "sdk.base.url" system property for the SDK server's base when that property is set. It then appends every entry of mParams through Uri.Builder.appendQueryParameter, turning null values into empty strings. Everything sent therefore lands in the address. For a POST I need the address and the parameters apart, and the parameters must be encoded the same way the query already is. I'll split getUrl into three parts: an address getter that keeps the base-URL substitution, a body getter, and a private helper holding the existing loop. getUrl and the body then share one encoding path. I prefer that to a separate URLEncoder loop, whose escaping could differ from Uri's.

For the body I'll run the helper on a fresh Uri.Builder and take getEncodedQuery. With no parameters that is probably null, so I return "" instead. The connection class then needs a post path that opens the bare address and writes the body as application/x-www-form-urlencoded. The register, login and modify-password calls switch to it, and other credential calls probably should too. Tests should check that the server sees a POST to the bare path for register and login.